The warning in `permit` for messages held too long fires far too early. It compares a millisecond value against MINUTES_BEFORE_WARN * SECONDS_IN_A_MINUTE, so the threshold is only 600 ms. The warning should fire only past ten minutes, so ordinary messages stop producing spurious warning traces.

`permit` casts `timeMilliseconds` to a long `millis` and warns when `millis` exceeds MINUTES_BEFORE_WARN * SECONDS_IN_A_MINUTE. Its own comment admits the product, 600, is "measured in the units of millis". The constants give minutes times seconds-per-minute, which is seconds, but the value compared is in milliseconds. The intended limit of ten minutes therefore becomes 600 milliseconds, and nearly any message that waits a moment triggers the warning trace. Only the warning depends on this comparison, so the permit decision itself does not change.

The smallest fix is to multiply by 1000 inside the comparison so the limit is 600000 ms. I could instead divide `millis` down to seconds, but integer division would blur the boundary. Converting the limit keeps the comparison in exact milliseconds. I also rewrite the comment so it no longer describes the wrong units. The comparison stays strict: exactly 600000 ms does not warn and 600001 does. A test should check both sides of that boundary and confirm that a value such as 601 ms no longer warns.